When the help list fails to load (for example, with no network), the screen gives no sign of the failure, and the next load-more can skip the page that failed. The user should see "加载失败", and pulling to load more should then fetch that missing page.

Today the onError handler in HelpListPresenter only prints the stack trace. The view never hears back, so no toast appears, and the page counter, which was probably already advanced before the request, stays advanced. The next loadMore then asks for the page after the one that failed, so on a first load the first page may never arrive. My fix in onError is to step page back by one and pass the view an empty HelpListResp whose msg is "加载失败". Routing this through showHelpList, rather than adding a new error callback to the contract, probably lets the existing display path show the toast and end the refresh spinner. HelpListResp needs a setMsg for this. BrokerVipPresenter has the same flaw and gets the same fix.

The test takes the network down, builds HelpListActivity, brings the network back, and waits for the "加载失败" toast. It then calls loadMore on the pull_load_more_rv list and expects three entries. That proves the first page is fetched again and not skipped. I still need to check how showHelpList handles a response with no list inside it.